When the server answers a fetched-distributed-tickets report, the local queue is cleared using the tuples the app sent, not the tickets the server actually confirmed. Tickets the server did not confirm can be dropped and never reported again. Only confirmed tickets should leave the queue.

Right now the listener's onData casts its data to a List<String[]>, the tuple list that was sent. It then hands that to DatabaseAdapter.removeFetchedDistributedTicketToReport. Entries queued after the send survive, which is good. But anything in the sent batch is deleted even if the server rejected it or left it out. The server's reply is the real acknowledgement, so the removal should key on the ticket ids it confirmed. I'll treat data as a List<String> of those ids and pass them straight to the adapter.

Other parts have to follow. The adapter method must accept a list of id strings and delete by id. The code that fires onData probably has to parse the confirmed ids from the response and deliver them instead of the sent tuples. Both still need a look.

There are edge cases. An empty confirmation should remove nothing. An id that is not in the queue should be harmless.

A test should queue A and B and send them, then queue C. Next it confirms only A and checks that B and C remain.